When the app starts again, it refreshes the access token silently, but it throws the new token away. It keeps sending the old token, which has its old expiry. Each silent refresh should save the new token and its expiry, the same way logging in does, so the session stays valid across restarts.

Right now requestToken sends the stored access token and checks isNetworkSuccess, throwing CustomException on failure. It then does nothing with the reply. The Javadoc says TokenResult carries no fields the app reads, but the reply does hold a new access token and expiresIn. Because of that, a second start sends a token the server may already have replaced, and the saved expiry never moves forward. I'll store the new token under UserSettings.ACCESS_TOKEN. For the expiry I'll use the login's formula under ACCESS_TOKEN_EXPIRED: result.getTimestamp() plus expiresIn times 1000L, done as long arithmetic so large values don't overflow int. I'll write both inside the existing success branch, after the check, so a failed refresh leaves the old values alone. I'll also rewrite the Javadoc.

The login path in DevicePresenter writes the raw key "accessTokenExpired". I assume the constant holds that same string, but I should check. A test should start the app twice and check three things: the token changes on each start, no other activity gets launched, and the stored expiry ends up more than a day in the future.